The generated element classes give their parse-listener parameter names that say nothing about its role. In Element_annotation it is called "menhir" everywhere: the constructors, the parse overloads, parseStar, parsePlus, parseOptional and the parse-closure methods. Sibling classes use other opaque names for their stream parameters, such as feis, feos and dais. Anyone reading or debugging the parsing code has to work out what these arguments are. The parameters should have descriptive names that match their types and purpose. Behaviour and signatures must not change, because callers pass these arguments by position.

Element_annotation takes a TypedNode.ParseListener<Element> in every parsing entry point and calls it "menhir". That covers the private DOM constructor, the package constructor that takes a ContentMapping, both package-private parse overloads, the two newInstance methods in the parse closure, parseStar, parsePlus, parseOptional and the public SAX parse. The argument is only passed down to the child parsers (Element_classType.parse and Element_annotationParameters.parseOptional or parse) and, at the end of the SAX parse, called as element(result) after a null check. The unchanged comment there already calls it "the listener", so the code and its own comment disagree. The name is unclear and carries no meaning for a reader.

My fix is to rename the parameter to "listener" throughout the file. It is a parameter type with one role, and the comment already uses that word. Some sibling classes use "parseListener" for the same type, for example Element_thisSelector's parseStar. I choose "listener" here because it is shorter and matches the existing comment. The generated classes would need to be regenerated together to make one name consistent across all of them, and that is more than this task needs. Element_andExpr gets the same "menhir" to "listener" rename. The encode/decode and SAX stream parameters in classes like Element_thisSelector and Element_throwStmt become "out" and "in", which read naturally next to their stream types.

Because Java parameter names are not part of the method signature, the rename cannot affect callers or overriding. The newInstance methods keep their @Override and their parameter types, so they still implement TypedContent.ParsingConstructor. Reflection or annotation processing that depends on parameter names would be the only risk. I don't expect any here, but it still needs a quick look at the build flags for -parameters use.

The edge cases are about completeness. Every use inside a method body has to be renamed with its declaration. If one is missed, it will either fail to compile or, worse, bind to a field of the same name. I'll search the file for any leftover "menhir" after editing. The null check before calling element must stay exactly as it is, because callers may pass null when they don't want notifications. The order of child parsing (required classType, then optional annotationParameters) and the point where endLoc is captured do not change.

Other generated element classes have the same problem. The stream parameters feis, feos and dais get renamed in the same pass, and the Javadoc @param tags have to follow, or the docs will name parameters that don't exist. Ideally the generator templates would change too, so a regeneration doesn't bring the old names back. I still need to check where the templates live.

No behavioural test is strictly needed, because the compiled bytecode apart from local variable names is unchanged. The existing parsing tests should still pass. A useful check is one that parses an annotation with and without annotationParameters from a SAX stream, passing a recording listener, and asserts three things: the listener sees the child elements before the annotation itself, a null listener causes no error, and the optional child comes back null when absent. That pins down that the listener is still passed down to the child parsers after the rename.